The full-screen now-playing screen shows no ads. When the player plays a preroll, stream or watch-now ad, the ad's in-player view never appears. Sponsored-session offers and their videos never appear either, and nothing is cleared when a slot drops its ad. The screen should follow the player's ad slots and show, update and remove ad content as they change.

Today NowPlayingActivity builds a bare FrameLayout container, shows its player mode screen and, in onStart/onStop, only attaches and detaches adInteractionHandler when it is present. Nothing watches the ad slots, so an ad playing in the player has no visible unit on this screen. I want a single overlay object that owns the layer over the screen. It follows the slot manager, hosts the in-player views, and also acts as the sponsored-session panel. The activity's only job is its lifecycle.

I create it in onCreate right after setContentView, so the container exists. It must not be created only when savedInstanceState is null, because it has to exist after recreation too. It starts at the end of onStart and stops at the start of onStop, before the handler detaches, so subscriptions match screen visibility. Keeping all of this in one class, and not in the player mode fragments, keeps it independent of which mode is shown. A Robolectric test should pin four things: an ad playing gets a view, the featured offer appears while the ad is available, accepting it shows the video, and a slot discard or empty removes what it showed.